Closing the application window while a sequence is running, or pressing the sequence panel's exit button, should ask the user to confirm before the run is stopped and the panel is closed. If the user declines, the panel and the window should both stay open. A running sequence should never be ended without that agreement.

SequenceController already has refreshState, which returns a boolean. Going by how I mean to use it, it asks for confirmation while a run is in progress, stops the run, and closes the panel, and it returns false when the panel stays open. I want two clear entry points for callers instead of having them call refreshState directly. One is confirmClose, for the window-closing path; it returns refreshState's result so the window listener can cancel the close when the user declines. The other is exit, for the panel's exit button; it needs no result. I could have had each caller call refreshState, but that name does not say "close with confirmation", and the two entry points keep the intent readable.

The window listener and the exit button's action still need to be wired to these methods. I should check that they do not close the panel themselves. Tests should cover four cases: with no run active, confirmClose returns true; during a run, when the user declines, it returns false and the run continues; when the user agrees, the run stops and the panel closes; and exit behaves the same way as the agreeing case.